When a session-save request reaches this cluster request handler, it does not apply the session locally or pass it on to the peer. The requester also never learns whether the save worked. The handler should store the session, forward it to the other node, and answer success or failure. Without this, sessions saved this way do not reach the rest of the cluster.

The handler extends RequestHandleThread and overrides handlers such as updDupId, which delegates to checkDuplication. It has no override for the save-session request. So for a save, the base class behaviour runs, which probably does nothing useful in cluster mode. I want to override saveSession. It should look up the ZodiacBaseManager through ManagerControl.getManager using req.data.context. If a manager exists, it updates the session with req.data through the manager's udateSession, and then sends the same data to the peer through TransmissionNet.getInstance().send.

The reply is a TmData with the request's id and context. Its mode starts as FAIL and becomes SUCCESS only when a manager was found. That way an unknown context still gets an answer instead of leaving the caller waiting. I send the reply through req.responseSession.reponse with req.uuid. A test should check both outcomes. For a known context, the session is stored, the peer receives the data, and the reply is SUCCESS. For an unknown context, nothing is sent and the reply is FAIL.